Navigation code currently depends on the shared route-path constants class for every ARouter jump. We want call sites to name their route strings directly, so that class is no longer needed, while login fallbacks and other navigation keep reaching the same screens as before.

In AccountHelper, the callback that loads UserInformation has two failure paths. If the result is null, it shows the "加载失败" toast. If the request fails, it shows the server's message. In both cases it then builds AroutePath.LoginActivity, navigates, and finishes the activity. Once nothing references AroutePath, the import goes too. The route has to be the exact string the login screen registers. I intend "/account/LoginActivity", but I still need to check it against LoginActivity's @Route annotation. A mismatch would compile fine and only fail at runtime, so that check matters more than the edit itself.

The same replacement applies elsewhere:
- WelcomeActivity and LoginActivity: "/mains/MainActivity" and "/mains/ShenBianMainActivity".
- EditUserInfoActivity: "/person/EditPsw".
- The gaoku list fragments: "/gaoku/GaoKuDetailsActivity".
- MyMessageFragment: "/task/TaskDetailActivity".

LoginActivity and EditUserInfoActivity probably still import AroutePath, and those imports need a look. Any leftover reference would break compilation if the class is dropped. A test should force a null UserInformation and confirm the app lands on the login screen and the calling activity finishes.